A backup name that resolves to the manualbackup or autobackup folder itself, such as an empty name, "." or "x/..", is accepted today. Any operation using that name would then act on the whole backup folder rather than one backup. Such names should be rejected.

Today getBackupPath joins the name under the manualbackup or autobackup folder, normalises both paths, and accepts the name whenever the target startsWith the base. Path.startsWith compares whole components and is true when the two paths are equal. So any name that collapses to nothing passes: "", ".", "a/..", or "../manualbackup" when sub is manualbackup. pathJoin skips empty parts, so an empty name yields exactly the base path. Whatever the callers then do with that path probably applies to the whole folder.

Checking for an empty string would miss "." and "x/..". I compare after normalising instead, and also reject a target that equals basePath. The same helper exists in JarModule, LogModule, PluginModule and ConfigModule, so I update all four, along with their Javadoc. Tests should reject "", ".", "a/.." and "../other", and still accept "a" and "a/b".